When a widget already on the home screen is picked up and dropped again, it lands in the wrong place. Its image follows the finger from the widget's middle, but the drop puts the widget's first cell under the finger. So a multi-cell widget let go exactly where it was still shifts. Dropping should place the widget where its image is released.

findTargetCell takes the drag point d.x/d.y, moves it into the layout's coordinates using mTmpRect, and calls pointToCellExact to fill mTargetCell. That is right for a one-cell item. For a placed widget, though, the dragged image is centred on the finger, while mTargetCell is treated as the widget's first cell. A 2x2 widget dropped at its own centre therefore resolves to the cell under its centre, not its top-left cell, and it jumps. I fix this inside findTargetCell rather than at each caller. When d.dragInfo is a LauncherAppWidgetInfo, I shift the point back from the image centre to the centre of the first cell. That offset is originalView's width times (spanX − 1) / (2·spanX), and likewise for height with spanY. For a 1x1 widget the offset is zero, so nothing changes. Other drag items keep the raw point. The doc comment should say mTargetCell holds the widget's first cell.

A test should place a 2x2 widget at cell 0,1. Dropping it at its own centre must leave it at 0,1. Dropping it half its width to the right must move it to 1,1.